The S4 scenario tests currently cover only the opening report: a student submits it and the teacher accepts it or sends it back. The mid-term report follows the same job but has no coverage. The report screen might fail to load, the required-field check might not work, a submitted report might still be editable, or the teacher might be unable to return it, and nothing would catch any of this. I want the mid-term flow covered end to end against the stub server, including the refusals the server gives, so that regressions in this job show up in the same place as the opening report's.

The test class drives the opening report through Robolectric and the stub server. It signs in, opens the activity, calls NetApi.Shesis directly with await, and then checks the stored rows through Store. The class comment only mentions the opening report. The mid-term report uses its own activity, MiddleReportActivity, and its own save, submit and opinion endpoints, and none of these is exercised here. I want a single test that walks the mid-term report the way a user would, so I reuse the existing helpers: signIn, waitUntil, text, await and sleep.

The screen part should stay thin. I open MiddleReportActivity, wait until Tv_StudentName shows 张晓明 so I know the stubbed data has loaded, and then press Button_Sure while both required fields are still empty. The toast should name the first missing field, "请填写已完成的工作". I put a short sleep before the click, probably because the button guards against quick repeated taps. This still needs a check in the activity.

I drive everything else through NetApi, because typing into the form and reading server refusals back from the UI would be brittle. I look up the report id with store.first("middle_reports", "student_id", 1) instead of hard-coding it. Then I save the "finished" field and try to submit. The server has to refuse with "请填写存在的问题及解决办法", which shows it checks the second required field itself and does not rely on the screen. After I save "problems", the submit succeeds. A later save must fail with "中期报告已提交，不能再修改". That pins down the lock after submission, which is the edge case most likely to regress.

Next the teacher signs in and sends the report back with saveMiddleOpinion, using the "modify" decision. I assert success and pass back.getMsg() as the failure message so a refusal is easy to diagnose. The row's status must then be "returned". The stub server and NetApi probably need matching handlers for the mid-term endpoints and their messages, and I need to confirm that. Last, I widen the class comment so it covers both the opening and the mid-term report jobs.